The view binding classes for our list item layouts look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. The bindings should resolve child views through the normal resource IDs so that the project builds and binds correctly again.

Right now `ItemActivityCenterTabBinding.bind` sets `id` to `R.ViewIds.iv_red_dot`, `R.ViewIds.space`, `R.ViewIds.tv_name` and `R.ViewIds.view_select_bg` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so that lookup's ID is the one reported. View IDs declared in layouts live under `R.id`, and I can't tell where the `ViewIds` nested class is supposed to come from. The simplest fix is to point every lookup at `R.id.*` with the same names. Adding an alias class would just keep an odd name around that every binding depends on.

The lookup order and early-exit logic stay exactly as they are, so the first missing view is still the one reported. The same replacement is needed in the other item bindings, such as `ItemSelectGameBinding`, `ItemCourseBinding` and `ItemInviteRoomBinding`, and probably in more files. I should search the project for any remaining `R.ViewIds` references. A test should inflate each item layout and check that `bind` succeeds and that every field is non-null. It should also remove one child and confirm the exception names that child's ID.